The comment above the platform handling in getRunningProcess says "these changes persist for later calls in the same JVM," which reads as if the 610 options also carry over. That misleads anyone reasoning about repeated calls. The argument vector's name, comm0, also says nothing about its contents, here and in runningProcessExists. I want both to state plainly what is built and what outlives a call, with no change in behaviour.

In getRunningProcess the Vector comm0 is a local created fresh on every call. For platID 610 it gets "-f" and "-x", then every existing file from the input list, and finally fusercmd at index 0 before it goes to ProcessBuilder. Only fusercmd is static, and that is what the platform branches reassign (for example "/bin/fuser" when platID is 30). So only the path persists across calls in the JVM, and the 610 options do not. The current comment lumps both together as "these changes," and a reader could think the flags pile up or leak into later calls.

I'll rewrite the comment so it separates the two: the path persists, and the 610 options apply to this call only. I'll also rename comm0 to fuserArgs, which says what the vector holds. runningProcessExists builds its vector the same way, so I'll rename it there too and leave its existing note about using its own fusercmd as it is. This is purely a readability change, and the command line passed to fuser should stay identical. Any existing test on the built arguments should pass unchanged, ideally one that checks the 610 flags don't reappear on a later non-610 call.